In the city chooser, touching the side letter index while the city list is still empty (for example before the list has loaded) tries to scroll the empty list while the finger is down. It should only update the letter overlay and not touch the list until there are rows to scroll to.

Right now onTouchingLetterChanged sets the overlay text and visibility, and then bails out only when the adapter has zero items and the finger has been lifted. While the finger is down on an empty list, it goes on to the LinearLayoutManager and tries to scroll to the first city for the letter. With no rows there is no valid target. Depending on how the position lookup handles an empty list, that is at best pointless and at worst an out-of-range position.

The fix is to drop the visibility part of the guard so that any empty-list call returns right after the overlay update. Visibility has nothing to do with whether a scroll target exists, so keeping it would be wrong. A test should check that an empty adapter still shows and hides tvLetter on press and lift and never scrolls. With items loaded, scrolling to offset 0 should behave exactly as before.